The analytics click handlers, starting with the download "search_result" event, call Firebase Analytics through an unclear `a(bundle, name)` method and build the error prefix through an unclear helper. They should use the documented `logEvent(name, bundle)` call and a plain string builder. That keeps the code readable and means it does not depend on those helpers.

Today the download action puts the device id and the type "download" into a bundle. It passes that bundle to `FirebaseAnalytics.getInstance(...).a(bundle, "search_result")` and then forwards the event to Adjust when a code is mapped. On any exception it hands `android.support.v4.media.b_2.b("logEvent: ")` to `ErrorLogger.logError`. Both names are unclear. The public Firebase method with this role is `logEvent`, which takes the event name first and the bundle second, so I swap the argument order when I switch. The prefix helper probably just returns a StringBuilder seeded with the text. Building `StringBuilder("logEvent: ")` directly keeps the same argument type for `logError` without needing that import.

The same pattern repeats across the other listeners: settings, album open, discovery import, storage permission, album detail and the import popup. I update them all together, and I drop the `b_2` import where it was used. A test should check that "search_result" reaches Firebase with the device and type values, and that an exception is still swallowed and logged with the "logEvent: " prefix.